The shared accessibility delegate for the sheet dialog, the toggle-button group, the checkable image button and the navigation menu item is built on in-house types whose fields and helpers have unclear names. It does not fit the standard AndroidX and Material components the app actually uses, which gets in the way of the new screen tests. It should work directly with the real bottom sheet dialog and the real Material and AndroidX accessibility classes. Behaviour must stay the same: dismiss offered only while the sheet can be dismissed, correct collection position and checked state, correct checkability.

Today the delegate extends an in-house BaseAccessibilityDelegate and receives a NodeInfoWrapper, reading the platform node from its nodeInfo field. It calls originalDelegate first and then adjusts the node according to kind. For kind 1 it casts target to an in-house SheetDialog and checks its cancelable field. For the toggle group it counts buttons through materialButtonToggleGroup.d(i) and builds the collection item info with v_2.d. The image button's checkability comes from a field m, and the menu item's from a field F. I can't tell what these short names mean from the code itself, and none of them exist on the Material and AndroidX classes the app's screens are built from.

I'll make the class extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat, getting the platform node through unwrap(). That lets the existing code keep calling both info.addAction and the platform setters such as setDismissable, setCheckable and setChecked. I won't rewrite every call against the compat API. The unwrap route is smaller and leaves each case's logic where it is. For the default-first step I'll use a fresh View.AccessibilityDelegate, whose onInitializeAccessibilityNodeInfo fills in the host's framework defaults. The comment promises exactly that: defaults stay unless a case overwrites them.

The sheet case becomes BottomSheetDialog, and "cancelable" becomes getBehavior().isHideable(). I believe BottomSheetDialog's setCancelable pushes the same value into its behaviour's hideable flag, so this should track cancelable. I still need to confirm that nothing sets hideable separately from cancelable. The check stays inside onInitializeAccessibilityNodeInfo, so a later change shows up the next time the node is built. In performAccessibilityAction, the dismiss action, 1048576, is consumed and the dialog cancelled only while hideable. Every other action, and a dismiss while not hideable, still falls through to the base handler. That handler is now AccessibilityDelegateCompat's, and I should check that it forwards the way the old base did.

For the toggle group, I'll count a child as a visible button when it is a MaterialButton whose visibility is not GONE. That matches how the group itself treats hidden buttons. The collection item info comes from CollectionItemInfoCompat.obtain. It takes a heading argument that the old helper did not, and I'll pass false. Row index 0, row span 1, column index, column span 1 and the host's isChecked() carry over as before. The image button uses isCheckable(), and the menu item uses getItemData().isCheckable(). For the menu item I should make sure the item data is always initialised before a node is built, since a null there would now throw.

The class comment still describes kind 1 as SheetDialog. I'll update it to the bottom sheet dialog and keep the rule that a target not matching its kind throws ClassCastException. Wherever these delegates are created and attached, the code has to pass the real dialog and views. Any caller still handing over the in-house types or wrappers needs a look, as do the imports of the old compat and nodeinfo packages elsewhere.

A test should attach the delegate to a BottomSheetDialog and check that the dismiss action and dismissable flag appear only while the sheet is hideable. It should also check that performing dismiss cancels the dialog in that state and is refused otherwise. For the toggle group, it should hide one button and check the column index and checked state on a later button. It should also cover checkability on a CheckableImageButton and on a NavigationMenuItemView whose menu item is or is not checkable.